The third-person and first-person frame builders both estimate the siegebreaker head's velocity by sampling poses a small time step either side of the current tick. That step is written out as a bare literal in four separate places. I want the sampling step defined once and shared by both views. That way the two velocity estimates cannot drift apart if the step is ever tuned. Rendered output should stay exactly as it is today.

Right now `tpFrame` calls `tpPose` at `tick - 0.3` and `tick + 0.3`, solves each pose, subtracts the heads and divides by `0.6f`. `fpFrame` does the same with `fpHead(fpPose(...))`. The resulting velocity feeds `SiegebreakerChoreo.face` and the reported speed in `TpFrame`, and it also drives the first-person frame. The offset is not just numeric: the existing comment says these `tpPose` calls also run feel, so a contact can register at `tick + 0.3`. The offset therefore affects when hits register, not only how the head is shaded. Four copies of that literal invite someone to adjust one view and forget the other.

I'll replace each occurrence with a single named step constant, `DT`, in the class, used symmetrically for the minus and plus samples in both methods. I'm keeping the `0.6f` divisor and the "0.3 ticks" comments as they are. That keeps this edit purely a naming change, but it only holds if `DT` is exactly 0.3. I need to confirm that before relying on it, because the divisor has to equal twice the step for the speed to stay in units per tick. If the step is ever changed later, the divisor and comments must change with it. A test should pin `tpFrame` and `fpFrame` speed and face for a fixed pose and tick, and show they are unchanged. It would also be worth checking that contact registration still happens at the same forward sample time.